The ZJT topic screen guards its answer-submit and writing-practice taps against repeated clicks with its own click-debounce base class, while the rest of the app uses the shared one from the common listener package. The screen should use the shared debounce behaviour too, so that double-tap handling is consistent and there is only one helper to maintain.

Both inner listeners in ZJTFragment, the answer-submit listener and WriteClickListener, extend ClickAction from setOnClick and override onSingleClick(v: View). The submit handler skips grading and just moves on in exam mode or when exercise.notEdit is set. The write handler shows the SVG writing view when svgData exists and otherwise builds the writing view from the answer text. I want both to extend NoDoubleClickListener from com.norrizo.comm.listener instead, overriding onNoDoubleClick(v: View?). Swapping the base class is enough, and a local wrapper around it would only add a layer. Neither body reads v, so the nullable parameter changes nothing inside them.

Whatever uses these classes probably still passes them to setOnClickListener, which should keep working if NoDoubleClickListener implements View.OnClickListener. I still need to check that, and also check whether ClickAction has other callers or can go. The debounce window may differ between the two helpers, and I haven't confirmed that. A test should tap each control twice quickly and check that the handler runs once. It should also check that exam mode still skips grading and that the SVG and text writing paths are still chosen correctly.